QuotaManageActivity, like many other screens, sets up its status bar through a class named `i_2` in package `g.l.a`, and nobody can tell from that name what it is. Status-bar setup should refer to the immersion bar library by its real, readable class name so the screens are understandable and maintainable.

In QuotaManageActivity's onCreate, after setContentView and showTitle, StatusBarUtil paints the bar blue. Then `i_2.c3(this).T0()` runs, which is the same chained call pattern other activities use for the immersion bar. The class name `i_2` and its package give no hint of that. Other screens in the project are getting the same treatment, with `com.gyf.immersionbar.ImmersionBar` replacing the opaque name, and this file needs to match.

I'll only change the import and the receiver name. The `c3(this)` and `T0()` chain stays exactly as it is, because the method names probably still have to match the library build the project links against. Renaming those methods, or reordering them against the StatusBarUtil call, could change behaviour. This activity keeps its plain `c3(this).T0()` call without the `G2(true)` that other screens add. There is no logic change to test. The check is that the module compiles against the renamed import and that the status bar on this screen looks the same as before.